On the payment details screen, tapping the debt, premium and replenishment panels does nothing. Each panel should start its account flow and record its analytics event, using the payments analytics the fragment already injects, so users can act on their account from this screen.

AccountActionListener picks a branch from actionType. Branch 0 reads hostFragment.debtInfoAnalytics, and branch 1 passes hostFragment.accountAnalytics.tracker to CommonUtils.trackEvent with "bPremium". PaymentDetailsFragment injects only paymentsAnalytics, not those two properties, and it never attaches the listener to any view. So the listener probably cannot serve this fragment as written. I could add separate debt and account analytics properties to the fragment, but the screen already has one PaymentsAnalytics instance. Reading that one instance in both branches keeps a single source. Branch 2 also needs a look to confirm it only reads members the fragment exposes.

Beyond this file, the fragment has to attach AccountActionListener with 0, 1 and 2 to debtPanel, premialPanel and replenishment. Its paymentAccountActivity field must stop being private so the listener can read it. The premium path still launches only when the activity is non-null and isActiveForFragments(). Tests should check that each panel records its event through paymentsAnalytics, and that the premium launcher fires only for an attached, active activity.